The 私户提现 dialog's agreement and order photo updates bypass the shared merchant list setter. That setter accepts untyped lists, which do not fit the view model's typed photo state. Both uploaders should update state through one typed path.

Right now updateAgreementPhotos and updateOrderPhotos assign straight to _imageState and _contractState. MerchantListSetter does the same job: variant 0 writes imageState, and the other branch probably writes contractState. But it is declared as a function of List<Any>. That does not match the MutableStateFlow<List<IBestUploaderFile>> it assigns into, so the two paths can drift apart.

I will retype the setter to take List<IBestUploaderFile>, with its invoke matching, and import the type there. The two dialog functions will then delegate to it with variants 0 and 1, so the agreement-to-image and order-to-contract mapping lives in one place. I will keep the existing variant convention rather than adding a new selector. Other callers that still pass untyped lists need a look, and so does whether the setter's writes through the public getters behave like the direct private writes. A test should confirm that each update function changes only its own flow.